In the ad load path of FloatingAd, the owner is resolved through a local `fallback` variable that is always null. The ternary that picks between it and the callback is dead logic that hides intent. The load should read plainly and behave exactly as it does today.

Right now the load method declares `Object fallback = null` before inflating the render box. Later it computes the owner as `callback != null ? callback : fallback`. Because `fallback` is always null, that expression always yields `callback` itself. So the owner is null when `loadCallback.value` is null and the callback otherwise, and the indirection adds nothing. I'll delete the variable and cast `callback` to `AdOwner` directly. The same pattern exists in SelfRenderAd and CenterBannerAd, and BaseAd's `getAdType` and `getPlacementId` pass their fallback through a throwaway local too. I'll clean all of those together so the style stays consistent.

Behaviour must not change. A null callback still produces a null `adOwner`, which is then passed into the `a_2` constructor, and a non-null value of the wrong type still fails at the cast. The reporter setup, container handling and `CoroutineUtils.launch` call stay as they are. A test should check that loading with and without a `loadCallback` passes that same value, or null, through to the config request launch.